The UI tests press buttons by calling performClick directly. That fires a click even when the view is hidden, disabled or not laid out, so a test can pass while a real user could never make that tap. I want every tap in the tests to behave the way a real tap on the screen does.

Right now PublishTimePickerTest calls performClick on the "确定" button of the dialog's decor view, and later on the stored confirm view after a scroll. Elsewhere in the suite, helpers do their own preparation before clicking. OutlineTest.tap resets ClickUtils' lastDoubleClickTime and idles the looper. ChapterHubTest calls pause() first and lays lists out by hand with measure and layout at 480 by 2000. Each file prepares the click in its own way, and none of them checks that the view is actually on screen and tappable.

I am moving all of this into one shared helper, testsupport.Screens.tap, and calling it in place of most direct performClick calls, this test included. It probably checks that the view is visible and laid out before clicking. That way a button hidden behind a wrong state makes the test fail instead of passing quietly. I also prefer letting the real looper do the layout over laying views out by hand, since manual layout can hide layout bugs.

For this picker, the tests should still pin the confirmed time: expected(0) with no change, and expected(3) after dragging the minutes wheel three rows. Both taps should now be real taps on a dialog that is actually showing.